Nothing in the stage tests checks that the fight layout and the animation data agree with each other. An enemy standing at the far edge of where enemies may spawn should still be within reach of the player's strike when the player stands at their own bound. The spearman's lunge from that same edge should carry it toward the player and land a blow. Several move animations also need a cell for every step they take. These need coverage so that a layout or data change cannot quietly make enemies unreachable or moves incomplete.

The test class already covers entering a stage, fighting and traps. Its level-data check asserts that every frame has at least one part and a positive modulus, that script 6 is long enough, and that frame 14 has a body and a weapon box, and then loops over six levels. None of this ties the stage bounds to combat reach. If the gap between `stage.rightBound` and `stage.maxSpawnX` grows, or if a move frame has fewer cells than it has steps, the game can end up with fights that cannot land, and no current test would notice. I am adding tests only, with no production change.

For the strike test I enter stage 0, fight, and take whichever of `actors[0]` and `actors[1]` is not the player. I put the player at `rightBound` and the enemy at `maxSpawnX` on the same y, face the player with `setFacing(4)`, and hold FIRE for 6 ticks. Then I assert the enemy's `hitPoints` is below `Monster.maxHealth` for its kind. For the spearman I build a kind-5 `Monster` in slot 0 and enable `Monster.aiEnabled`. I fix rank 0, player cooldown 0 and hitPoints 100 so the result does not depend on leftover state. Facing 3 and action 3 probably start the lunge. After 8 `updateScene` calls, the spearman must be more than 20 units left of `maxSpawnX` and the player must have lost health. Checking both movement and damage keeps a lunge that stalls in place from passing.

The frame check pairs each move frame with the number of steps it uses: 54 with 9, 44 with 4, 46 with 17, 62 with 2, 103 with 5. It asserts that `getFramePartCount` is at least that number, and the failure message names the frame so a short frame is easy to find.